The banner/interstitial/reward/feed ad manager still depends on an older set of helpers for activity tracking, logging, density conversion, ad-config reading, feed-ad event reporting and its host interface. The SDK is being moved onto one shared set of helpers (the SmartWtf code is moving onto the same logger), so this class needs to follow, or the build mixes two toolkits. A related bug: showing a banner before an activity reference has been stored crashes when the container is attached. Banner containers should attach to whichever activity is available.

Right now BannerAdManager implements ValueCallbacks and ActivityCallbacks. It finds its activity through a getter that tries activityRef first and then falls back to the first entry of ActivityStack.getActivities(). It logs through DebugLogger, sizes the banner height with DisplayUtils.dpToPx(50.0f), reads unit ids inside a lock on ConfigLock from AdConfigStore.getConfig, and attaches an AdListener2 reporter to each FeedAd. The SmartWtf classes are making the same kind of move, from Logger2 to Logger and from SmartWtfManager.tag to TAG. That tells me the helper layer is being consolidated, and this manager is one of the remaining callers of the old names.

Most of the work is mechanical. The host interface becomes IStoreHost. Activity lookup goes through LifecycleTracker, the dp conversion through DensityUtil, and logging through Logger.log with the same tag and message. Config reads go through ConfigLoader.loadConfig, and feed ads report through AdEventReporter(key). I keep the call shapes the same, so for each name the swap is one line. I still need to check that IStoreHost declares the same callbacks ActivityCallbacks did. Otherwise the overrides elsewhere in this class will stop compiling or stop being called.

One real bug comes with it. ensureContainer reads activityRef?.get() directly and force-casts the decor view to ViewGroup. If no reference has been stored yet, that cast fails on null, even when the tracker knows about a live activity. I switch it to the existing activity getter so the tracker fallback applies. I choose that over adding a separate null check here because the getter already holds the fallback logic, and using it keeps the two lookups from drifting apart. The cast can still fail when no activity is known at all. That is unchanged, and I'll leave it visible rather than hide it.

The lock in readAdConfig needs care. Today it synchronizes on ConfigLock::class.java and will synchronize on ConfigLoader::class.java. Any other code that reads or writes the config under the old lock would stop excluding this reader. I need to look at the remaining users of that lock and probably move them to the same monitor. The method also stays @Synchronized on the instance. It still returns "" when the "<key>_<type>" entry is missing or empty, and it still logs the name when a unit id is found.

For tests, I want these pinned down. A banner shown with no stored activity reference, but a tracked activity present, attaches its container to that activity's decor view. readAdConfig returns the stored unit id for "<key>_<type>" and an empty string when none is set. The banner layout height equals DensityUtil's conversion of 50dp. A created FeedAd carries a reporter bound to its key.